ScheduleItem still reads and writes its four time fields (start, end, update, expire) through the 64-bit calls under their old names. The message classes are moving to a shared protocol whose calls are named after Java types, with int and long in place of i32 and i64. ScheduleItem should serialize exactly as it does today: each time is read only when its type byte is 10 and written unconditionally. It should also build and round-trip against the new protocol like the other messages.

Today ScheduleItem handles field ids 0x03 to 0x06. For each, it checks that the field tag is 0x0a, reads the value with readI64, and marks the field set; any other tag goes to FieldSkipper.skip. On the write side the four times are always emitted with writeI64, between writeFieldBegin and writeFieldEnd. The protocol the messages now target declares readLong and writeLong for 64-bit values, and readInt and writeInt for 32-bit ones. FieldSkipper already calls readLong for type 10, and RecordMetadata is moving the same way. The old names leave ScheduleItem out of step and probably no longer compile against that interface.

I will rename only the calls and leave the logic alone. The tag 0x0a checks, the mark*Set calls, the skip fallback and the unconditional writes all stay as they are. I don't want to touch the set-tracking in the same step, even though an unset time still goes out as its current value and comes back marked set. That behaviour is documented in the existing comment and is a separate question. RecordMetadata also renames readFrom and writeTo to read and write. Whether ScheduleItem's own read and write method names need the same treatment still needs a look in the rest of the file.

A test should write a ScheduleItem through BinaryProtocol and read it back. All four times should survive, including negative values and the extremes of long, and each should come back marked set. A second case should feed a field id 0x03 with a non-10 type byte and confirm it is skipped, leaving startTime unset and the following fields still read correctly.